A QR code can name its item only by identifier, as in itemidentifier=b102 with no numeric id. Scanning such a code on the store's scan page should open the matching book or series, the same way a code carrying an id does. Today the scan result does not get the item's id in this case, so nothing useful opens. A code whose identifier matches no item should still show the "二维码对应的内容不存在" message. QrProcessingTest should also cover this from the scan page.

In ApiDataLoader, the QR path loads the scanned item from the backend and stores it in the resource tables. It returns result.code, and qrResult.itemId stays whatever the code carried. A code like vvp://scan?itemidentifier=b102?itemtype=3 carries no id, so itemId is below 1. The scan page then has no id to hand to the book opener, even though the backend found the item. The fix belongs where the answer is already in hand. When the result is a success, itemId is below 1 and there is a data object, I take the first entry of "series" when itemType is 2 and "books" otherwise, and read "seriesId" or "bookId" from it. That is cheaper than a second lookup by identifier against the database after the insert. It also keeps the page code unaware of how the code named its item.

For edge cases: an empty list leaves itemId as it was. A failed answer changes nothing, so an unknown identifier should still reach the existing failure path and its "二维码对应的内容不存在" message. Codes that already carry an id skip the new branch because of the itemId < 1 guard.

In QrProcessingTest, I build a BookStoreActivity, click "扫一扫" and feed codes through the scan page's input. That needs BookStoreListTest.enter made public. I will reuse BookOpenerTest.next to check KEY_BOOK_ID. The test should show that a book identifier opens id 102 and that a series identifier (itemtype=2) opens 103, which is what the fixture data probably gives for s202. It should also show that an unknown b999 produces the not-found message.